The transactions view keeps the table's current selection state (empty, none, single, multiple) under names that call it a "sort order": the field, its getter and setter, the apply method, the interface method on SortableView and their Javadoc. This misleads anyone reading or calling the code, since nothing here is about sorting. Every place that holds, reads or applies this value should be named and documented for what it is, with no change in behaviour.

In TransactionsView the field sortOrder starts as SelectionState.EMPTY and is passed to model.updateMenuState when the view is built. SelectionHandler works out the state from the table's item count and how many rows are selected. It then calls setSortOrder and applySortOrder. The apply method updates the menu state and then notifies listeners of the selected transactions. The value is purely a selection state. The "sort order" name is wrong, and it clashes with real sorting, since SortableView extends SortableTable.

I am renaming rather than adding alias methods next to the old ones, so that only one set of names is left. The field, getter, setter and apply method become selectionState, getSelectionState, setSelectionState and applySelectionState. I am also changing the parameter names and the Javadoc and inline comments so nothing still says "order". The getter carries @Override, so SortableView's method has to be renamed at the same time or the class will not compile. SelectionHandler's two calls also need updating. I still need to search for any other implementers of SortableView and any other callers of these methods. The compiler will flag any I miss.

Behaviour must not change. The initial value stays EMPTY. The apply method still updates the menu state before it notifies selection listeners, and that order matters per its comment. A test should set each of EMPTY, NONE, SELECTION and MULTIPLE through the handler. It should then check that getSelectionState returns that state and that updateMenuState receives it before the selection notification goes out.